The static accessors on BdEditbox that the suggest adapter, text watcher and filter use to reach an editbox's drop-down listbox, edit text, clear button and event listener now have names that read poorly next to instance methods. They need clearer names that say they read a field of a given editbox. Every caller has to keep working against the new names so the build stays green.

SuggestAdapter2 reaches into its editbox through static helpers on BdEditbox. getDropDownView checks getDropDownListbox(editbox) for null. When it is null, it creates a BdDropDownListbox with assignDropDownListbox, sets the background resource and binds the adapter, then returns the listbox. reloadItems reads the current text through getEditText(editbox). I am renaming these helpers to getDropDownListboxOf, attachDropDownListbox and getEditTextOf. The "Of" suffix makes clear that they take the editbox as an argument and are not instance getters. The getDropDownView logic stays exactly as it is: same null check, same lazy creation, same redundant non-null check before bindAdapter, same return value.

The rename has to reach every caller in the same change or the build breaks. EditboxTextWatcher also uses getClearButton and getEventListener, which become getClearButtonOf and getEventListenerOf. SuggestFilter uses getEditText, and its publish hook is renamed there as well. I would rather rename than add wrapper methods, because duplicate entry points only invite drift. A test should pin down that the first call to getDropDownView creates and binds a listbox and that later calls return the same instance.